ThankYouFragment has single-use local variables that add nothing. In onClick the view id is copied into a local before the `when`, and in sendEmail the validation result is stored before the `if`. Inline them so the code reads more directly, with no change in behaviour.

In onClick, `v?.id` is copied into a nullable Int `i`, and `when (i)` then dispatches on it. In sendEmail, the result of allEmailAreValid() is stored in `isValid` and checked once. Neither local is used again, so I can inline both: `when (v?.id)` and `if (allEmailAreValid())`. The same cleanup is going through other fragments in this pass, such as adapters and layout managers created inline.

Semantics have to stay the same. With a null view, `v?.id` is still null and matches no branch, as before. allEmailAreValid() is still called exactly once, before sendEmailCall, and the toast path on failure is untouched. The existing comments about isFocusable acting as the editing flag and about validation preceding the request still hold. No test should need changing. If I want one anyway, it should pin down that invalid emails show the toast and send nothing, and that clicks on llEmail and etEmail still open editing.